The recent-history DAO's insert accepts any Object and casts it to RecentHistoryDto, so a wrong type only fails at runtime. Its observe query goes through an unclear helper call. Insert should accept only RecentHistoryDto, and the query should use Room's standard coroutine Flow support, matching the other DAOs.

Today `insert(Object item)` opens a transaction and casts the item to `RecentHistoryDto` inside it. A wrong type throws a ClassCastException there and the transaction rolls back, so the mistake only shows at runtime. I will type the parameter as `RecentHistoryDto` so the compiler catches wrong callers, and drop the cast. This probably means the `RecentHistoryDao` interface's `insert` signature has to change too, and callers that pass another type will then fail to compile. I still need to check both. The comment about a wrong item type rolling back becomes stale once the cast is gone, so I should reword it to talk about a failing insert, as in the anime DAO.

The observe query returns through `of.a_2.h(database, tables, callable)`, whose name is unclear. I will call `CoroutinesRoom.createFlow` with `inTransaction` false and the same `"recent_history"` table array, which is how the sibling DAOs are being moved. The caller's limit stays bound unchanged: 0 still gives an empty list and a negative value still lifts the bound. Tests should check that an insert is written and seen by the flow, that the flow emits again when `recent_history` changes, and that limits of 0 and -1 behave as before.